The generated view binding classes, such as IotScanScaningBinding, implement an interface named c_2 and look up child views through d_2.a, both from the package e1. Those names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary binding code and work with code that expects that interface.

Right now IotScanScaningBinding implements c_2. Inside the missingId block of bind, each required child is fetched with d_2.a(rootView, id) and then cast: cancle_scan and tv_scanning to TextView, iot_scan to LottieAnimationView, and tv_scanning_des to TextView. If a lookup returns null, the code breaks out of the block. Judging by those call sites, c_2 is probably the binding contract and d_2.a probably finds a child by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. I will swap in those names. I will not write my own lookup helper, because the library already provides one and every binding should share it. The casts and the null checks stay as they are, so a view that is missing still leads to the same error path, and a view of the wrong type still throws ClassCastException at the cast.

This same swap is needed in every binding class. In ItemIotScanScanResultSaferBinding, WanConnectErrorItemBinding, LoadingDialogBinding and the others, I change both imports, the implements clause and every lookup. WanConnectErrorItemBinding assigns the result without a cast, and findChildViewById is generic, so that still compiles. The build must have the viewbinding dependency, and I still need to search for anything else that refers to e1.c_2 or d_2. A test should inflate each layout and bind it, then check that getRoot returns the root and that a missing id produces the missing-view error.